The lesson activities (May and the others) still cast every findViewById result to AdView or TextView. These casts are redundant now, and they clutter the code and draw lint warnings. Remove them across all lesson screens, with no change to what the screens do.

In May's onCreate, setContentView(R.layout.may) runs first. The code then casts the findViewById result for adView to AdView and loads a default AdRequest, then casts the textViewMaynew result to TextView before setting the long Devanagari string. findViewById is generic, so the target type of the assignment is enough and the explicit cast adds nothing. The project's compile SDK is probably new enough for that, but I should confirm before relying on it. I'll drop only the casts and leave the ad request, the text literal and its Unicode escapes alone.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws. The existing comment about the cast failing therefore stays accurate. The same edit belongs in OughtTo, Should, Must, MayMight, The, It, WasWere, WantTo, WouldLikeTo and the can activity, which calls this.findViewById. A smoke test should check that each screen still opens, loads its banner and shows its text.